When a loader delivers a new list object holding exactly the same items the adapter already shows, the adapter's contents are still invalidated whenever invalidation of replaced contents is turned on. Invalidation should happen only when the items actually differ, so unchanged reloads don't needlessly discard per-item state.

Right now the load-finished path copies the incoming data into a fresh ArrayList and then, if mInvalidateReplacedContents is set, calls mAdapter.invalidateContents() whenever data is not the same reference as mAdapter.getList(). That is a reference check on the list object. Loaders often hand back a new list wrapping the same item objects, so the check treats it as a replacement and invalidates anyway. I want to compare the contents instead.

I'll add a private helper that returns false when items.size() differs from mAdapter.getCount(), and otherwise compares each position with != against mAdapter.getItem(i). I'm keeping identity per element rather than equals(), because invalidation is about the adapter's items being replaced by different objects. Comparing against the copied items list is fine since the copy is made before clear(). A null data becomes an empty list, so an empty adapter won't be invalidated. Tests should cover a new list with identical elements (no invalidation), differing size, a reordered list, and one element swapped for an equal but distinct object (invalidation).